The city row provider, like the other node row providers, is written against a base class and methods with unclear single-letter names (g.c.a.a.a.i.a with f, a, c, g, a_5). That makes the code hard to read and maintain. It should build on the adapter library's BaseNodeProvider with its normal override names, and keep the same view type, layout, binding and click behaviour.

Right now CityProvider extends g.c.a.a.a.i.a. It returns view type 2 from f(), binds the alias name and the icon's selected state in a(helper, item), and returns item_option_city from g(). In c(...) it calls super, flips the bean's select flag, redraws only that row through a_5().notifyItemChanged(position), and then calls the listener. None of these names says what it does. I read the methods as the view-type, convert, onClick and layout-id hooks of BaseNodeProvider, and a_5() as the adapter getter. So I switch the parent to BaseNodeProvider, rename the overrides to getItemViewType, convert, onClick and getLayoutId, and change a_5() to getAdapter(). I don't wrap the old class or add a new layer, because a direct switch leaves every provider speaking the library's own vocabulary.

The bodies stay the same. That covers the casts to CityBean, the single-row refresh, and the listener being called after the toggle. The same switch is needed in SubjectProvider, ProvinceProvider and FirstNodeProvider. Those also use e() and a_4 for the context, a payload-taking convert overload, and a_5().a(...) for expand and collapse, which becomes expandOrCollapse. The imports and parameter types move from g.c.a.a.a.e.d.b to BaseNode. Anything else that refers to the old names probably needs a look as well. A test should check that view type 2 and the item_option_city layout are returned. It should also check that a click flips isSelect, notifies only that position, and passes the bean to the listener.